The activity detail screen crashes when an activity has no ranges, and so does opening it for editing. Such an activity should load normally, showing an empty scope on the detail screen and an unset scope in the edit form, rather than throwing.

In the success callback, when the code is 1, the detail screen sets rangeTv from item.getRanges().get(0).getOrg_name(). The comment there says it assumes ranges are non-empty. If the server returns an activity with an empty range list, that get(0) throws and the screen never finishes loading. The edit screen's restore path also reads get(0) for the org id and name, so it fails the same way. So does initView, which builds the "活动范围" InputInfo from mData.getRanges().get(0). The simplest fix that matches what the screens expect is to check isEmpty() first. If there are no ranges, the text view and the display info show an empty string, and the edit form leaves input box 7 unset.

I am only guarding emptiness, not null. The code still assumes getRanges() returns a list and that the data list is non-empty, and the comment should say exactly that. Because the back and search listeners in initView are only attached after a successful load, I am moving them into onCreate so navigation works either way. A test should load an activity with zero ranges and check that the scope text is empty, that nothing throws, and that back still works.